The service category view model, like several other view models, is written against short, unclear type and method names: single letters for the live-data type, numbered names for the disposable container, and calls like `.a(...)`, `.b(...)`, `.c(...)` for setting values and wiring the request chain. Nobody can tell at a glance which thread work runs on, how results are delivered, or what a call does. Please bring this class onto the real, readable RxJava and Android lifecycle names, with loading, results, errors and caching behaving exactly as they do today.

Today `ServiceCategoryViewModel` holds a container typed `a.a.b.a_2` and four fields of type `m<...>`, and each load method builds a chain ending in `.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(new ResultSubscriber<...>() {...})`. It then hands the result to `disposables.a(...)`. Nothing in those names says which call picks the background scheduler, which moves delivery to the main thread, or which one subscribes. Reading the class means keeping a private mapping in your head, and the same opaque names show up in the therapist picker, gift card and time slot view models, so one consistent vocabulary has to be used across all of them.

The mapping I am working from is this. The `m` type is `MutableLiveData`. `a.a.b.a_2` is `CompositeDisposable`, and `b_2` is `Disposable`. In the chain, `.b(a.a.h.a_2.a())` is `subscribeOn(Schedulers.io())`, `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` is `subscribeWith(...)`, which returns the subscriber as the `Disposable`. On the live data, the one-argument `.a(value)` becomes `setValue`, not `postValue`. The callbacks are observed on the main thread, so a synchronous set is right there. The initial `loadingLiveData.setValue(true)` probably runs on the main thread too, since the load methods are presumably called from UI code, but I should check the callers. `disposables.a(...)` becomes `add(...)`.

I am doing a straight, name-for-name substitution rather than restructuring anything, such as pulling the shared chain into a helper in `BaseViewModel`. This task is about readability with identical behaviour. A helper would change several classes' shape at once and make it harder to confirm nothing moved. The order of calls inside each callback stays exactly as it is: `catalogLiveData` is set before `loadingLiveData` goes false, and in the variants path the `SessionCache` put under `new ServiceDetailsMapping(serviceId, "", centerId)` sits between the variant set and the loading reset.

One thing is more than a rename. Both `onError` overrides are `protected` today. With the real types, `ResultSubscriber` is probably built on an RxJava observer whose `onError` is public, and Java will not let an override narrow visibility. So both overrides become `public`, matching what the sibling view models do. `onResult` stays `protected`, since that looks like `ResultSubscriber`'s own hook. I still need to confirm its declaration.

Other places have to agree. `BaseViewModel` declares `getErrorLiveData` and `getLoadingLiveData`, and my overrides now return `MutableLiveData<Boolean>`. That declaration needs a look to make sure the types line up. The same goes for whatever clears `disposables`, probably an `onCleared` somewhere, which now calls `CompositeDisposable` methods. The public getters `getCatalogResponse` and `getVariantResponse` also change their declared type, so fragments that observe them must compile against `MutableLiveData`. The new imports are `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The two top imports become `io.reactivex.disposables.Disposable` and `android.arch.lifecycle.MutableLiveData`.

A test should use trampoline schedulers and an instant task executor, with the API service stubbed. It should check four things. First, loading is observed as true and then false around a successful catalog load, with the catalog response delivered. Second, on failure the error live data is set to true and loading returns to false. Third, a successful variant load leaves an entry in `SessionCache`'s service variant map under `ServiceDetailsMapping(serviceId, "", centerId)`. Fourth, the subscription is added to the composite disposable, so disposing it cancels a pending request.